Our reactive chains get their schedulers from the project's SchedulerProvider helper. That helper has several differently named accessors, such as io, subscribeScheduler, defaultScheduler and getScheduler. At each call site it is unclear which thread is actually used. We want every chain, including the CMS status presenter's delayed-status stream, to say plainly that work runs on the RxJava io pool and results arrive on the Android main thread.

In CmsStatusPresenter, the zip stream pairs the second errorSubject item with a one-shot 3-second timer. It takes one result, subscribes via SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). The main-thread side already names its scheduler directly, but the subscribe side goes through the wrapper. Across the codebase the wrapper is reached by several accessor names, so a reader cannot tell whether they all resolve to io. I want each call site to reference Schedulers.io() itself instead of adding yet another alias to the wrapper. That way the thread choice is visible where the chain is built.

In this file that means adding the Schedulers import and swapping the single subscribeOn argument. The zip, skip(1), timer, take(1), the consumers and the disposal through compositeDisposable all stay as they are. Other presenters and interactors get the same swap. Where a class also used the wrapper's mainThread or observeScheduler, it gets AndroidSchedulers.mainThread() too. Whether SchedulerProvider can then be dropped still needs a look. A test should still pin that state 1 arrives no sooner than 3 seconds and only after two errors.